Image loading across the app's adapters, custom views, dialogs and activities goes through the in-house `ImageLoader`/`ImageLoadCallback` wrapper from the `unnamed` package. We want these call sites to use Picasso directly, so one standard library owns image loading, with the same progress-view behaviour.

Today `LatestOffersAdapter` makes the progress view visible and builds an anonymous `ImageLoadCallback`. It then calls `ImageLoader.with(context).load(offer.getImage()).into(holder.imgOffer, callback)`. `onSuccess` hides the progress view. On failure the comment says the progress view stays visible and shows its placeholder. The other adapters, `PurchaseSummaryView`, `ThankYouDetailsView`, `SpecialOfferDetailsActivity` and the block-seat bottom sheet use the same `with/load/into` shape. Picasso's `Picasso.with(context).load(...).into(view, Callback)` has that shape too. So the swap is a change of imports plus renaming the callback type from `ImageLoadCallback` to `Callback`, with the bodies left untouched.

The callbacks need to keep compiling against Picasso's `Callback`. Its error method's name and signature still need a check against whatever our `ImageLoadCallback` declared. Picasso must be a build dependency, and the `Picasso.with` API has to be available in the version we pull in. Every importer of `unnamed.ImageLoader` should be migrated, including files beyond the ones above. A manual check should confirm that success hides the progress view and a failing URL leaves its placeholder visible. Existing behaviour such as the empty-banner fallback to "/sample.jpg" should carry over unchanged.